On the production ledger pages and on the all-entries page, the list re-filters on every keystroke in the search box. Each character typed, including one still mid-word, immediately rebuilds and redraws the whole list, which is wasteful and makes the screen flicker while the user is still typing. The filter should apply only after typing pauses briefly, using the trimmed text, and should still follow the latest input. Clearing the box should restore the full list the same way. The UI tests must wait for this short delay instead of expecting results instantly.

Right now `Filter.apply` in `ProductionPages` reads `search` directly and trims it, and `AllEntriesPage` does the same with its `input` cell. Any change to the text field therefore flows straight into the filtering on the next recomposition. Nothing sits between what the user types and what the list shows, so partial queries filter the whole ledger and event lists over and over.

I want to separate the typed text from the query in effect. `Filter` gets a second `query` cell next to `search`, and `apply` reads `query` as-is, with no trim of its own, because whatever writes it has already trimmed it. `AllEntriesPage` gets a remembered `applied` cell beside `input` and reads from that. A small shared helper, `debounce(input, output, composer)`, wires the two together. It launches an effect keyed on `input.getValue()` that runs `DelayedTrimTask`, which is meant to wait 250 ms and then write the trimmed input into the output. Keying `launchedEffect` on the current value means each new keystroke cancels the pending run and starts a fresh one, so only the last value after a pause gets through. I prefer this to a timer or handler kept in the composable, because cancellation follows the effect's lifetime, and leaving the page cancels it too. I build the task fresh on each composition, which is cheap. Only the effect keyed on the value actually runs it.

Edge cases: both cells start as "", so the first frame shows everything with no wait. A query that is only whitespace trims to "" and acts like clearing. The page index in `ProductionPages` is still clamped against the filtered size, so shrinking the list after the delay is handled as before. `DelayedTrimTask` itself still needs checking, to confirm that it trims, uses the 250 ms delay and writes to the output cell.

Tests change because results now arrive late. The `await` and `awaitGone` helpers have to move the Robolectric clock forward, 10 ms per idle pass, so the delay can run out. A plain `idleMainLooper()` would probably never get past the 250 ms wait. In `A1JobsTest`, the check that typing "B202" removes the paging hint becomes an `awaitGone("左右滑动")` followed by a check that "B202" is on screen. That pins down that the filter does apply once typing stops. The existing "没有这个" and empty-query steps then confirm that the later changes and the clear also go through.